In CardGroup.loadCard, parsing a "suit-rank" string does needless work. It wraps an existing String in String.valueOf, and it builds a boxed Integer only to unbox it again. The method should read plainly and skip the redundant conversions, with card loading behaving exactly as it does now.

loadCard splits its input on "-", so cardInfo[0] is already a String. Passing it through String.valueOf before setSuit and setTempSuit adds nothing. The rank goes through Integer.valueOf(...).intValue(), which allocates or looks up a boxed Integer and then unboxes it. Integer.parseInt gives the primitive int directly. It accepts the same input and throws the same NumberFormatException on bad text, so error behaviour does not change. I could hoist cardInfo[0] into a local variable, but passing it directly is just as clear and keeps the edit minimal.

One edge case needs care. String.valueOf on a null reference would return "null", but split never yields null elements, so that difference can't arise. The rank-14-to-1 mapping for the temp rank stays as it is. A test should load something like a card string ending in "-14" and one with a low rank, then check that suit, rank and temp rank come out as before, and that a non-numeric rank still throws.